The buffer methods on PrintDrawGraphic are called GetBuffer1, GetBuffer2 and GetBuffer3. The names do not say what each one does, so people reading PrintModules cannot tell which printing path they are looking at. Each method should be named for the work it does, and behaviour should not change.

Right now PrintModules picks a method by iOption. GetBuffer1 handles photo mode and the default case. Option 5 calls GetBuffer2, which takes the port objects and queues nothing, so printCmd stays null. Option 7 calls GetBuffer3. The numbers tell a reader nothing. GetBuffer1 does serpentine Floyd–Steinberg dithering and then packs the result. GetBuffer2 streams the PDF slices that DrawPDF sets up. GetBuffer3 uses a fixed cutoff and feeds GetVerion7. I am naming them GetDitheredBuffer, SendPDFBands and GetVersion7Buffer. I am renaming instead of just adding comments at the call sites, because the old names also show up in comments inside PrintDrawGraphic and PrintDrawMultShape.

This is a rename only. Signatures and the branch logic in PrintModules stay the same, including the photo flag being cleared after one page. I also need to update the doc comments that mention the old names: GetInterfaceObject, the next field, the DrawPDF slice notes, and the rectR comment. Any other callers still need a search. A test should confirm that each iOption still ends up in the same routine, and that option 5 still adds nothing to mBtCmdList.